The deferred-task runner is hard to follow. It removes text watchers through a map field named `textWatchers`, and it reports emoji font load failures through an opaque `p3.m_2` type with a method `p`. Readers cannot tell what the callback is or what `p` means. The code should say plainly that this is an EmojiCompat metadata loader callback reporting a failure. The watcher storage field should use the shared name other tasks rely on.

In `DeferredTask.run`, case 0 of the `SearchRepository` branch looks up a `TextWatcher` by `listenerId` in `InputBridge.textWatchers`. If it finds one, it detaches the watcher from the view and drops the map entry. An unknown id leaves both the view and the map unchanged. The default branch loads the EmojiCompat font on a `ThreadPoolExecutor`. On any `Throwable` it calls `callback.p(t)` and then shuts the executor down. That callback is really EmojiCompat's `MetadataRepoLoaderCallback`, and `p` is its `onFailed`. So I type it as `EmojiCompat.MetadataRepoLoaderCallback`, import androidx.emoji2, and call `onFailed` directly. That is clearer than keeping a wrapper name that hides what it is.

The `InputBridge` map is being renamed to `callbacks`. `RegisterListenerTask` writes to the same map, so it has to switch in the same step, or registration and removal will use different fields. The registration side keeps its overwrite-on-reused-id behaviour. I'm not changing behaviour anywhere. On failure the callback is still told first and the executor is then shut down, and on success the executor keeps running. I still need to check that whatever passes `this.second` actually supplies a `MetadataRepoLoaderCallback`, probably the loader's `load` method. A test should pin down three things. Removing an unknown id leaves the listeners untouched. Removing a known id detaches the watcher and clears it from `callbacks`. A failing font load calls `onFailed` before `shutdown`.